The plant detail screen in the growth assistant opens with its section list empty. Whatever the selected plant's detail holds, no sections appear, so users cannot reach the per-plant checks, such as the repot check with its "チェックする" button. The list should show the sections of the plant currently selected in the research view model. It should refresh whenever that plant's detail changes, and it should clear when there is no detail. The repot flow should then be reachable from the detail screen, leading to the assistant's repot question and its recommendation result.

Today the plant detail binding only collects view references. The image pager, the section recycler, the today label and the swipe refresh layout are all plain views with ids. The super call passes 0 observed fields, `onFieldChange` always returns false, and `executeBindings` reads and clears the dirty flags but binds nothing. The only dirty bits with meaning are the one `setViewModel` sets and the one `invalidateAll` sets. The view model is stored, but nothing reads from it, so the section recycler never receives items from it. That is why the list stays empty.

The fix is to bind the recycler to the view model's current plant detail. I will not hand items to an adapter from the fragment. `getCurrentPlantDetail()` on `ResearchViewModel` returns an `ObservableField<RegisteredPlantDetail>`. If the binding registers that field, the list updates on its own whenever the field changes, so the fragment does not have to track it. This makes the recycler a bound view, which changes the binding layout. It takes the first tagged slot in the bindings array, and the image pager moves to slot 2. The super call now passes the recycler from index 1 and the pager from index 2, and the recycler's tag is cleared next to the root's. The observed field count becomes 1.

The dirty flags shift to fit the new field. Bit 0x1 belongs to observed field 0, the current-detail field. `onFieldChange` sets it and returns true when `localFieldId` is 0 and `fieldId` is `BR._all`. `setViewModel` moves to 0x2, and `invalidateAll` moves to 0x4. `executeBindings` fetches the field from the view model when there is one and passes it to `updateRegistration(0, ...)`. When the view model is null, the field is null, so the registration is dropped. It then reads the detail if the field is present. Under any of the three bits it calls `DetailSectionRecyclerViewBindingAdapter.bindItems` on the recycler with `detail.getSections()`, or with null when there is no detail. I still need to check that this adapter handles a null list by clearing or leaving an empty adapter, and that it installs an adapter if none is set yet. The layout XML also has to carry the matching expression so this binding stays consistent with it. The repot selection result binding probably needs the same treatment. Its header text, image and finish button should come from `getRepotSelectionResult()`, so the assistant's result screen shows something once the check is submitted.

The edge cases are these. The binding may run before the view model is set. The view model may be swapped, and re-registration must follow the new field. The field may be set to null after holding a plant. Each of these should leave an empty list rather than crash or keep stale rows.

A test should open Growth, choose Monstera, and scroll the section recycler to position 3. It should find "植え替えチェック" in that row and tap "チェックする". It should then confirm that `GrowthAssistantActivity` opens. Finally it should pick "Roots come out of the pot bottom", submit, and assert that "植え替えをおすすめします" is displayed.